PayermaxResultDialog extends AppDialogFragment through an import alias called SqlStatement, so the class reads as if it subclasses a database statement. Replace the misleading alias with the real class name so readers can see what the dialog extends. Behaviour must not change.

Today the file imports app.dialog2.AppDialogFragment under the alias SqlStatement, and PayermaxResultDialog is declared as extending SqlStatement(). The compiled code is correct, but the name says nothing true about the base class. Anyone reading or searching for subclasses of AppDialogFragment will miss this dialog or be misled by the name. The same aliasing pattern shows up elsewhere: CommonWebDialog uses the same SqlStatement alias, and InviteCodeEditActivity has aliases such as AnalyticsTracker and AvatarDecorationUpdatePush for unrelated listener classes. So I am cleaning up all of these together rather than one file in isolation.

The fix is to import AppDialogFragment directly and extend AppDialogFragment(). I could add a fresh, accurate alias, but that still hides the real name for no gain. Since the alias only renamed the import, the resolved type stays the same and behaviour should not change. I need to check that nothing else in the file still refers to SqlStatement, and that no other AppDialogFragment import would clash. Tests can't really pin down a rename. A successful compile and the existing dialog behaviour are the check.